On devices where the telephony service reports no device ID, such as Wi-Fi-only tablets and some emulators, the activity crashes during startup. It should start normally, log the ID without failing, and still store a UUID prefixed with "Android_".

Right now the activity gets a TelephonyManager and calls tm.getDeviceId() twice. The first call goes straight into Log.e("test", ...). The second is dereferenced with .toString() to build the "Android_" UUID passed to SettingsStore.setUuid. When getDeviceId() returns null, Log.e probably throws on the null message, and .toString() certainly throws a NullPointerException. Either way the activity dies before it ever reaches the display-metrics code.

I'll read the ID once into a local variable. I'll log it through String.valueOf, which turns null into "null" instead of failing, and I'll build the UUID by plain string concatenation. For a null ID that gives "Android_null". It isn't unique, but I'm deliberately keeping this change narrow. A proper fallback identifier would change what gets persisted, and anything downstream that depends on the UUID format still needs a look before I do that. A test should mock getDeviceId() to return null and check that startup finishes and the UUID is set. A second case should confirm a real ID still becomes "Android_" plus that ID.